If a MyTimer task calls pause() or cancel() from inside its own run, the timer keeps going. The loop reschedules itself right after the task returns. Stopping the timer should take effect wherever it is called from, including inside the task.

Right now mInnerTask runs mTask and then calls execTaskSchedule, which always posts mInnerTask again after mProid. pause() only removes callbacks that are already queued. So if mTask calls pause() while it runs, nothing is queued at that moment. The removal does nothing, and execTaskSchedule posts a fresh callback straight after. start() has the same problem, because it runs the task once before it schedules. I don't want to reorder things and post before running, because that would change the timing and the first-run behaviour. Instead I'll keep an mRunning field. start() sets it to true, pause() sets it to false, and execTaskSchedule posts only while it is true.

cancel() probably goes through pause() or removes the callbacks itself. I still need to check that it also clears mRunning, otherwise a cancel from inside the task would still loop. Calling start() again after a pause should set the flag again and work as before. A test should call pause() from inside the task, both during start() and during a later tick, and check that no further run happens once the handler has drained.